In the article screen's menu popup, the like and collect rows are meant to save the user's choice on the server. The row is the part wired to do that, but a user usually taps the icon itself, and that tap may never reach the row. The icon can then flip its checked look without anything being saved. A tap anywhere on a row, the icon included, should save through that row and show the same toast ("收藏成功", "已取消点赞") as a tap on the rest of the row. The server's counts should match afterwards. The test should exercise what a finger actually does.

Today the web-and-period test calls performClick on the row views found by R.id.layoutMenuCollect and R.id.layoutMenuLike. That runs the row's click listener directly and skips hit testing entirely. It proves the row's handler works, but not that a finger landing on the collect or like icon reaches it. If the icon is clickable or checkable on its own, it probably takes the touch, toggles itself and never calls the server. The test would stay green while users see that bug. Calling performClick on the icon instead would be no better. It would run whatever listener the icon has, which again is not what a real tap triggers.

So I want a real touch dispatched from the top of the popup, the way the system delivers it. Under the test runner the popup is probably never laid out, so I measure it at an exact 480 by 480 and lay it out at that size first. I then take the icon's bounds and map them into the popup's coordinates with offsetDescendantRectToMyCoords. At the centre of that rect I send an ACTION_DOWN followed by an ACTION_UP. The two events are 10 ms apart, so the pair reads as a tap and not a long press. After that I idle the main looper so the click and its callbacks run. The icon must have a non-zero size after layout, or the centre lands on its top-left corner. The fix that makes the icon pass its tap to the row, or not take it at all, belongs in the menu's layout or handler, which still needs a look.

The test should then pin down the full outcome of an icon tap. Collect becomes checked and the toast reads "收藏成功". Like becomes unchecked and the toast reads "已取消点赞". The counts from api/accountSelf/checkInfoNumber should reflect both saves.